The strength numbers for each skill are written as bare literals inside the event handlers. Examples are the efficiency mining multiplier, the aquatic underwater speed, the healing scale, experience orb doubling and the extra fortune level. The same is true across the other skill code. Anyone tuning balance has to search many handlers for magic numbers, and tooltips or docs can drift from the real behaviour. Each skill's effect values should live in one place next to the skill definitions, so they can be read and adjusted consistently.

In the positive-skill handler the values are fixed in place. Break speed is multiplied by 3.0F when efficiency applies and the tool's speed against the block is above 1.0F. It is multiplied by 2.5F when aquatic applies and the player is in water. Heals are scaled by 1.5F. Orb experience is doubled before the mending step. The harvest drops are regenerated at fortune level plus 1. The same pattern runs through stealth, glutton, lure, attackL, decoy, crab, smelter, heavy, dislooting, vulnerableI and stepping elsewhere. So the skill table has no single source for its numbers.

I'm moving each number onto the skill class as a named static field, keyed by skill and slot, such as value_efficiency_1_1 and value_aquatic_2_1. Every call site then refers to that field. A config file or a per-skill object would also work. But the skill class already holds things like modifier_attackS, and the handlers already reference MTSkill.x for flags, so static fields fit with the least churn. The types have to match what each site needs. The fortune bonus must be an int, because getDrops takes an int level. The multipliers must stay float so the arithmetic and the (int) cast on the orb value behave as they do now. The multiply-then-multiply order in break speed stays, so the stacked result is unchanged.

Nearby literals like the shared cost of 3 and the note prefix get the same treatment in their own files. A test should pin each field to its current value, with efficiency at 3, aquatic at 2.5, healing at 1.5, experience at 2 and fortune at 1. It should also check end results, for example that 4 heal becomes 6 and that both mining skills give 7.5 times the incoming speed.